When several long-bell doorbell notifications are posted, tapping an older one opens the wrong thing. Every notification from the push service shares one tap action, and the newest push overwrites its data. So if the gate rings and then the door rings, tapping the gate's notification opens the door's live view. The same happens across the two notification paths in the service. Each notification should keep its own tap data, so that tapping it always opens the device and screen it was posted for, no matter what arrives afterwards.

Both notification builders in MyFirebaseMessagingService build an Intent with per-notification extras, such as the device id, the openType of 32 and isCurGestureOrFinger. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the Intent's action, data, type, target component and categories, not by extras. Every call with the same target therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The notifications themselves already get distinct ids from generateNotificationId(), but their tap actions all point to the same PendingIntent.

The fix I want is to give each PendingIntent a distinct request code. The id the notification is posted under is the natural choice. I'll call generateNotificationId() once, before building the PendingIntent, use that value as the request code, and pass the same value to notify(). That ties the tap action's lifetime to its notification. I keep FLAG_UPDATE_CURRENT: if an id ever repeats, updating that slot is correct, since the notification under that id is replaced anyway. Dropping FLAG_UPDATE_CURRENT, or using FLAG_ONE_SHOT, would not separate the notifications. Setting a unique data URI on the Intent would also work, but reusing the id is simpler. Both paths need the same treatment, one with `context` and one with `this`, because they currently share request code 0 with each other too. Ids only separate taps if generateNotificationId() returns different values for quick successive calls. It probably depends on time, so that is worth a look.

The test should post a long bell for one device, capture its saved content intent, and post a second bell for another device. It should then check that two notifications exist and that the first tap still carries the first device's dnkDeviceId. Advancing the looper clock by a millisecond between the two posts guards against an id collision.